When an organizer cancels a session that a member had already signed up for, the member's group page still shows the card as "你已报名", with a "取消报名" link, as if the session will still happen. The card should read "已关闭" and offer no "取消报名". The member should also get a notice in 通知 for the cancelled session and for the group being disbanded, so people aren't left thinking they still play.

Today the session card in CardViews decides its label in this order: waitlisted, then signed up, then cancelled. So a cancelled session shows "候补第 N 位" or "你已报名" to anyone on it, and only people never signed up see "已关闭". GroupComponents also draws the "取消报名" link whenever statusOf(userId) is non-null, whether or not the session is cancelled. I'll test isCancelled first in the card, since a cancelled session takes no sign-ups and the people on it no longer play. I'll add a `!session.isCancelled` guard to the link. Dropping the sign-up record on cancel is the other option, but that would lose who had signed up, and the notification of 已报名的人 probably depends on it.

The GroupTest case should pin the whole flow. Wei signs up for Lin's earliest session, Lin cancels it, and Wei's group page then shows "已关闭" with no "你已报名" or "取消报名". After Lin disbands the group, Wei's 通知 list holds a "林 取消了 …" notice and "林 解散了球群". Ending with 全部已读 keeps those notices from popping up in later tests' sign-ins.